StringEntryProvider3 and the other string-entry providers implement an opaque interface, uh.a_2, through a method named a(). Nobody can tell from that what they are. Kotlin callers cannot pass them where a standard no-argument function is expected. They should be plain zero-argument functions that are recognisable and interoperable.

Today StringEntryProvider3 implements uh.a_2 and overrides a(). That method switches on the index and returns a new lk.b0_2 for the selected string key. The contract is a single no-argument method returning Object, which is what kotlin.jvm.functions.Function0 describes with invoke(). Keeping a private look-alike interface only hides that and forces adapters. I will switch the implements clause and import to Function0 and rename a() to invoke(). The switch body, the case numbering and the fallback for out-of-range indices stay as they are. Adding a bridge that wraps a_2 would keep two names for one idea, so I am replacing it outright.

The same change has to land in the sibling providers (StringEntryProvider2 and 4, Common, Extra, Shared, Basic, General, App and Section providers) and in SuspendActionTask, whose comment mentions a(). Any call sites still invoking a(), or casting to uh.a_2, probably need updating too, and I need to check whether a_2 has other implementers. A test should check that invoke() for a few indices, including an out-of-range one, returns the same key and numbers as before.